Since the distance-to-PR carried by the start and end PR of a localisation switched to a wider numeric type, the conversion that fills an event's start and end PR distances no longer builds. Events must keep getting these distances as whole numbers.

When the localisation has a start PR, the conversion fills the event's department, PR label and distancePrDeb from it, and does the same for the end PR and distancePrFin. Otherwise it sets the department to null and the PR to an empty string. Evenement still stores both distances as int. getDistancePr() now probably returns a wider type such as long or double, so passing it straight to setDistancePrDeb and setDistancePrFin is a narrowing conversion that Java rejects. I could widen the Evenement fields, but that class is shared with the on-board side and serialised, and the similar troncon bean also keeps its PR distances as int. So I cast to int at this call site.

The cast truncates a fractional value and would wrap a value too large for int. Distances to a PR should be small, but that is an inference. Other places that read getDistancePr() still need a look. A test should convert a localisation with both PRs set and check that the whole-number distances come through unchanged. It should also check that a missing start or end PR still gives a null department and an empty PR.